On the advisor list, clearing an advisor's name leaves a button showing only blank lines instead of an invitation to enter details. Saving or restoring a backup fails silently when the file cannot be written or read. Users need clear feedback in both cases.

After the edit dialog closes, the advisor button is set to the name, phone and email joined with newlines, whatever their values. When the name is empty, the button goes blank. I want it to show "Click to input" in that case, the same prompt an unfilled slot probably gets elsewhere in AdvisorList, though I still need to check that.

The backup write catches IOException and only prints the trace, so the user believes the backup worked. I'll add a toastMessage saying it could not be saved. On import, a read failure lets the code go on to the "save information imported" step, which may overwrite the stored advisors with partial or empty arrays. So the catch toasts that the backup could not be read and returns. Returning early is safer than saving whatever rows were parsed. I'll also close bufRdr after the read loop. On a failure partway through, the reader stays open. That fits the early return. Tests should check that a missing or unreadable backup leaves the saved prefs unchanged and shows the toast, and that an empty name shows the prompt text.